The optional-list fragment rebuilds the user's saved column/tag list every time it opens. Stored tags only cover titles from index 2 onward, yet they are compared against the full title count, so customisations are always discarded. Saved column selections should persist unless the title set actually changes.

In initOptionalTitle, the default tag list is built from mListTitles starting at index 2, with every entry checked, and that list is what gets saved. isTitleChange then parses the saved extraTitle and compares optionalTags.size() against mListTitles.length. A list built from index 2 onward should hold two fewer entries than the full array, so the sizes probably never match and isTitleChange probably always returns true. Every load would then regenerate the defaults and wipe whatever the user toggled or reordered. I'll confirm that against the loop that builds the defaults.

The fix is to compare against mListTitles.length - 2 so it matches the slice that is stored. I'll keep the comparison in one place and update the comment above the check to describe the same count. A test should save a customised list whose size is length - 2 and assert it survives a reload, then add or remove one title and assert the defaults are rebuilt.